On the stops screen, if loading stop times fails, the pull-to-refresh spinner keeps spinning and the user gets no explanation. When a refresh fails, the indicator should stop and the user should be told why the load failed. The previous stop times stay on screen.

In the stops fragment's Retrofit callback, the failure path only calls dismissProgressDialog and keeps the earlier stop times and adapter contents. That is fine for the dialog-driven first load. For a pull to refresh, though, nothing resets recyclerView's refreshing state, so the indicator spins forever. The error is also swallowed silently. I'll call recyclerView.setRefreshing(false) unconditionally in failure, since it is harmless when no refresh is in progress. Only when the load came from a refresh do I show a message, built with RestClient.getErrorMessage(retrofitError) through showErrorMessage, which means importing RestClient.

Gating the message on refresh keeps the non-refresh failure path quiet, as it is today. I'm also keeping the rule that a failure never clears the existing data. A test should simulate a failed refresh and check three things: the refreshing flag becomes false, an error message is shown, and the adapter still holds the previous items. A failed non-refresh load should show no message.